The mapping functions no longer compile against the current models and helpers. Building ProductDTO from ProductModel.Product fails because the DTO now expects credit amounts and a multi flag, which the product model does not have. AutoPayOperation and RegularTransferDetailModel have had their properties renamed, so the autopay-operation and regular-transfer-detail mappers pass arguments that no longer exist. The null check on a form's operationId also uses a helper form that is no longer available. The mappers should build again, keep the same values and behaviour, and leave the new credit fields empty.

In ProductModel.Product.toDTO the ProductDTO constructor now needs repaymentCreditAmount, totalCreditAmount and multi. The product model has nothing to fill them from, so I pass null for all three, with a short comment saying why. I don't want to invent a value such as zero or false. A zero amount would look like real data, while null honestly says "not known". This probably depends on those DTO fields being nullable, which I still need to confirm.

The other breaks are renames. AutoPayOperation now uses date, time, name and description in place of day, text, orderTitle and subtitle. RegularTransferDetailModel now uses commission, paymentPurpose and transactions in place of fee, description and transfers. Only the argument names change; each value stays the same. requisites.fee still goes into commission with ProductBalance.ZERO as the fallback. The time still drops its last three characters when it is longer than 5. transactions still becomes an empty list when it is null. In ResponseFormResultOrConfirmation.toData I switch from the isNotNull(x) call to the x.isNotNull() extension, in line with RegularTransferDetailFragment. The condition itself stays the same: confirmationRequired and a non-null operationId. The -1 otpId fallback therefore stays unreachable, as the comment there already says.

Other code probably reads the renamed properties too: autopay history adapters, the regular transfer detail screen and whatever binds fee or description. I need to check those call sites, along with anything else that builds ProductDTO. A test should check three things. First, the product mapping leaves the three credit and multi fields null. Second, an AutoPayOperationDTO with an "HH:mm:ss" time maps to "HH:mm", while a 5-character time passes through unchanged. Third, a RegularTransferDetailDTO with no fee and no transactions gives a ZERO commission and an empty transactions list, and paymentPurpose still matches requisites.paymentPurpose.